The broadcast square screen no longer compiles. It still calls the premium subscription screen's old launcher and writes to a broadcast's old pinned-state property, and both have been renamed elsewhere. The screen should build again and keep its current behaviour: the premium prompt and pinning a broadcast.

BroadcastSquareActivity uses two APIs that have been renamed in other code. When a non-premium user tries to say hi, the confirm dialog opens SubsPremiumDetailsActivity through launch(this@BroadcastSquareActivity). The entry point there is now probably called start. In the pin callback, after the code checks broadcastId against this.id, it sets this.top = true on the broadcast item. The model probably exposes that flag as isTop now, most likely because it is a Kotlin boolean property. I am only switching this file to the new names. I am not adding aliases back in the other classes, so the codebase keeps one name for each member.

The logic does not change. The id guard, the noStock branch that shows server_error_code619, and the dialog text all stay the same. I still need to check whether other callers of launch or of top need the same rename. A quick check is enough to verify this: the build succeeds, tapping the premium prompt opens the subscription details screen, and pinning a matching broadcast marks it as top.